In clearIsAuto, equals and hashCode go through the unclear helper class setShortcut and its oddly named methods. That makes it hard to see how equality works. They should use a well-known null-safe equality and hashing utility, with the same behaviour as now.

Right now equals on clearIsAuto compares syntax and integer1 through setShortcut.DrawerLayoutSavedState1, then makes two more calls with (null, null). hashCode hands syntax, integer1 and two nulls to setShortcut.Ed25519KeyFormat. The comments say only those two fields matter, but the helper names tell a reader nothing. The question is not what the logic does but whether anyone can trust it at a glance. I'll import com.google.android.gms.common.internal.Objects and call Objects.equal and Objects.hashCode. That is clearer than writing the null checks by hand, and the argument order stays the same.

I'm keeping the (null, null) comparisons and the null slots in the hash for now. Both still evaluate to true or constant values, so equality and hashing are unchanged. Cleaning them up can come later. setShortcut may still have other callers, so I need to check before touching it. A test should show that two objects with equal syntax and integer1 are equal and have the same hash, that a difference in either field breaks equality, and that null fields work.